In AudioPlayer, several methods contain stray statements that call `this.context.getClass()` and discard the result, plus a redundant `(PlayerSource)` cast on a null argument. They add noise without changing behaviour. Tidy them so the class reads cleanly and behaves exactly as it does today.

Right now `logMessage`, `setPrepared` and the else branch of the source-setting method each call `this.context.getClass()` and throw the result away before building an event map. Its only runtime effect is that a null `context` throws a NullPointerException at that point rather than later. It reads like a leftover null check that nobody relies on on purpose, so I drop it. The release path also calls `this.setSource((PlayerSource) null)`. That cast matters only if `setSource` is overloaded. I still need to check that no other single-argument `setSource` exists, or the plain `setSource(null)` becomes ambiguous.

I prefer deleting over swapping in `Objects.requireNonNull(context)`. An explicit check would claim a rule the class does not clearly enforce. Event sending through `eventChannel`, the `prepared` guard and the payload keys stay the same. A test should confirm that `setPrepared` still sends "audio.onPrepared" with the new value only when it changes, and that `logMessage` still sends its message under "value".